The reservation observer reads poorly because it calls helpers with unclear names. A null check is `j_2.b`, a navigation step is `controller.k`, and the keyboard and navigation helpers are `endRequest` and `navigateSafe`, whose names do not say what they do. Anyone changing the reservation flow has to look up each call first. The observer should use the standard Kotlin intrinsics and Navigation names, along with helper names that say what they do, and it should behave exactly as it does now.

In both branches the observer casts the value to `DataReservationChange` or `DataReservationApply` and calls `KeyboardUtils.endRequest()`. When the value is non-null, it finds the nav controller and checks it with `j_2.b`. It then either calls `controller.k(R.id.mainFragment, false)` or calls `FragmentUtils.navigateSafe` with `R.id.applyReservationFragment`, the action to the apply dialog, `null` and `8`. None of these names tells a reader what happens. The `k` call with a destination id and `false` is probably `popBackStack`, and `j_2.b` takes the same message as Kotlin's `checkExpressionValueIsNotNull`.

I am changing these calls to the readable names: `Intrinsics.checkExpressionValueIsNotNull`, `NavController.popBackStack`, `KeyboardUtils.hideKeyboard` and `FragmentUtils.navigate`. I am not writing fresh logic around them, because the aim is readability with the same behaviour. The arguments, the refresh flags (`ShopDetailFragment2.needsRefresh` on a change) and the order of navigation and flags in each branch all stay the same. The cast also stays as it is, so a kind mismatch still throws ClassCastException. A null value still only hides the keyboard. The `KeyboardUtils` and `FragmentUtils` helpers have to be renamed in the same step. The click listener's `beginRequest(fragment)` becomes an overload `hideKeyboard(fragment)`, so I need to check that the no-argument and fragment forms do not clash. The other listeners and the dialog handler use the same `j_2` calls and get the same treatment.

A test should confirm that nothing changed in behaviour. A change event should pop back to `mainFragment` without removing it and set `needsRefresh`. An apply event should navigate with `action_applyReservation_to_applyReservationDialog` from `applyReservationFragment`. A null value should cause no navigation and leave the flags alone.